The activity that shows posts for a hashtag still passes bare numbers to framework and networking calls. Volley requests get method 0. The activity result is compared against -1. Shared preferences are opened with mode 0. Only nearby comments explain what these values mean, so a reader has to know them by heart to check that the feed fetch and the share-count update really are GETs. This should be cleaned up so the intent reads directly from the code, with no change in behaviour. The same cleanup is wanted across the other screens that build Volley requests.

Today the hashtag screen builds a JsonArrayRequest for the hashtag post API and a StringRequest for the share endpoint, and both pass a literal 0 as the method. In onActivityResult it checks resultCode == -1 before reading the stored share count from sharablePosts and sending it. In onCreate it reads "selected_language" from getSharedPreferences("MyPrefs", 0). All of this works, but every value is a magic number. The comment next to the result check even has to say that -1 means RESULT_OK. A mistyped 1 in a request would silently turn it into a POST, and nothing in the code would make that stand out.

I plan to swap each literal for the named constant with the same value. For the requests I use Request.Method.GET, which means importing com.android.volley.Request. For the activity result I use the inherited RESULT_OK, and for the preferences mode I use MODE_PRIVATE. Both come from Activity/Context, so they need no import. The only alternative the code hints at is more explanatory comments, and that is weaker because comments drift from the code while constants cannot. I leave the callbacks, URLs and the "share_coun" key untouched. The existing comment on the result check still describes -1 correctly, so it can stay or be trimmed.

The same pattern shows up in other activities that build Volley requests, such as the profile, post-list, donation and prescription screens. Those get the same import and constant, and Request.Method.POST where the literal was 1. Because the constants equal the old literals, the compiled behaviour should be the same. A test only needs to confirm that the hashtag and share requests still report GET, and that a RESULT_OK result still increments and sends the count while any other result leaves it alone.